Message serialization goes through a ListenerWrapper around CodedWriter. In some places it wraps calls in try/catch that turns IOException into UncheckedIOException, and one list builds its wire bytes by hand. The aim is for every message to write its fields straight to CodedWriter, with the same bytes on the wire and a smaller, single write path.

Right now TypedOptionsMessage.writeTo makes a ListenerWrapper over the output. It writes kind with writer.writeEnum and endIndex with writer.writeInt32, but it already calls output.writeMessage directly for type. All of this sits in a try/catch that rethrows IOException as UncheckedIOException. LiteSchema and RepeatedFieldReader follow the same pattern. They encode strings to UTF-8 themselves and wrap the result in a ByteChunk. ImpressionList's toByteArray writes tags and varints by hand. Since type already goes straight to CodedWriter, I'll make every field do that, checking each bitField bit as before. kind.number goes out through writeUInt32 and endIndex through writeInt32. The try/catch and the imports it needed go away. That assumes CodedWriter's methods don't throw checked exceptions, which the unguarded unknownFields.writeTo suggests. In the other classes, writeString replaces the manual UTF-8 encoding, and ImpressionList becomes a writeTo override.

The risk is encoding drift, and writeEnum versus writeUInt32 is where it could happen. A negative enum number would be encoded differently if writeEnum sign-extends it as an int32 varint while writeUInt32 does not, so I'll check what ListenerWrapper.writeEnum actually emits. The same question applies to writeInt64 versus writeUInt64 for negative longs. Tests should confirm byte-identical output for each bitField combination, including negative endIndex and enum numbers.